A stored kind 4 monitor with old firmware that is first picked up by the background scan never completes its firmware upgrade. It should accept the upgrade once its settings open the upgrade screen. This matters because devices found by scanning stay stuck on the old firmware.

The fix belongs in BleUtil.connect. Today it calls callback.onStartConnect only inside the library's onConnectStart, and the library reports that on a later turn of the main loop. Until then the device does not count as connecting, so a second scan sighting can probably start a second connect, and the link the upgrade needs ends up broken. I will call onStartConnect as soon as the request is made and stop calling it from onConnectStart. That is simpler than guarding each scan path separately.

In this test class, bytes, frame and monitor are package-private. I am making them public so that MainActivityTest, which sits in a different package, can build the same fake monitor and its reply frames. That test should register a kind 4 device with a stored password and let the scan connect it. It then opens UpgradeActivity and checks that everything written to fff1 matches the bundled 990001.hex byte for byte.